The organization viewer window has many spots where a label is added to a table and then styled in the same statement, such as setting its font scale or its alignment. Each of these wraps the whole chain in an explicit cast to Label, even though the chain already yields the label that was just added. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. The viewer should read cleanly without them, with no change to what users see: the same labels, font scales and alignments as today.

Right now, across the membership section, the online-info row, the permissions prompt and the generic question window, the viewer adds a new Label to a table and styles it in one expression. Each chain goes through add, sometimes through center, growX or left, then getActor, and the whole thing is wrapped in a cast to Label so that setFontScale or setAlignment can be called. The font scales are 0.75f for the membership status lines and 0.8f for the two online counters, and Align.center is used for the permissions and question prompts.

These casts do no work. Table.add is, as far as I rely on it, generic over the actor type, so adding a Label gives a cell typed to Label. The layout calls in between (center, growX, left) probably return that same typed cell, so getActor already gives back a Label. A sibling social organisations tab does the same thing with H5EStack and H5EInputBox and drops its casts in the same way, which fits that reading. The casts only clutter the lines and raise redundant-cast warnings.

The fix is to remove the cast and the extra pair of parentheses around each chain, so that setFontScale or setAlignment is called straight on the result of getActor. Another option would be to pull each label into a local variable first, then add and style it. That would work, but it would spread every one-line statement over several lines for no gain, and it would change the layout of code that is otherwise fine. Dropping the cast keeps each statement as it is, minus the noise.

The edge cases are about types, not behaviour. If any chain passed through a method returning a raw or wildcard Cell, dropping the cast would leave getActor returning Actor, and setFontScale would not compile. So I need each chain to keep its generic type through center, growX and left. The compiler will settle this. The behaviour at runtime is the same: a cast that always succeeds has no effect beyond the check, so the same labels get the same scales and alignments, and the setting.row() calls after them stay as they are.

Nothing else in this class needs to change with it. The two labels in onlineInfoTable still start with their placeholder text, and whatever code later updates those counters is untouched. The other file's cleanup is separate and only needs to compile too. I should look for any remaining casts on getActor in this viewer so the cleanup is complete, without touching casts that do narrow a type.

A test cannot tell a cast from no cast at runtime, so the main check is a clean compile with the redundant-cast warnings gone. If there is any UI test around this window, it should pin down that the membership status labels still render at 0.75 scale, the online counters at 0.8, and the permissions and question prompts stay centred, so the cleanup is shown to change nothing visible.